Our fragments reach their host activity through `getLifecycleActivity()` in many places. That includes the shared base fragment's status-bar setup, toasts and loading dialog, and the member-info, printer-home and home fragments in their layout managers, intents, relogin calls and print calls. That name is not the Fragment API's accessor for the host activity, so these call sites probably do not resolve as intended. Every fragment should get its host activity through the standard Fragment accessor. The current behaviour must stay the same, including toasts being silently dropped when a fragment is detached.

The base fragment uses `getLifecycleActivity()` everywhere it needs the host. `setStatusBarColor` passes it to `StatusBarUtil.setColor`. `onCreateView` passes it to `QMUIStatusBarHelper.setStatusBarLightMode` or `setStatusBarDarkMode`, depending on `statusLightMode()`. The toast helpers call it null-safely, so a detached fragment drops the toast, and the KDoc says exactly that. `showLoading` and `hideLoading` only forward to the host when it `is BaseActivity<*>`. The subclasses use the same call to build `LinearLayoutManager`s and `Intent`s, to cast to `BaseActivity` or `MainActivity` for `relogin()`, and to hand a non-null activity to `PrinterManager.INSTANCE.printDoc` through `Objects.requireNonNull`.

The problem is the accessor itself. A Fragment exposes its host through `getActivity()`, which returns the activity or null when the fragment is not attached. `getLifecycleActivity()` is not that method, so these call sites probably fail to resolve or point at something unintended. The cleanest fix is to call `getActivity()` at every site. It has the nullability every caller already expects: the `?.` in the toast helpers and the `is` checks in the loading helpers keep working unchanged.

I could switch to `requireActivity()`, which the code style sometimes suggests. That would throw when the fragment is detached and break the documented promise that toasts are dropped. In Kotlin I could also use the `activity` property. I'll keep the explicit `getActivity()` form so the Kotlin base class and the Java subclasses read the same. The KDoc on the toast helpers names the accessor, so its wording has to follow. The `Objects.requireNonNull` wrapping in the printer fragment stays as it is, and so do the direct casts to `BaseActivity` and `MainActivity`. This is a rename of the accessor, not a change in how nulls or host types are handled. The same replacement is needed in every other fragment that uses the old name, and I should search the project to make sure none are left.

A test should check three things. First, with a `BaseActivity` host, `showLoading` and `hideLoading` reach it, and with any other host they do nothing. Second, a detached fragment's toast helpers return quietly instead of crashing. Third, creating the view applies the light or dark status-bar mode and colour to the host activity.